The shared cache of article-type options (the list behind property-type spinners and name lookups) lives under a name, OptionCache, that doesn't say what it holds. The class is being renamed to CodeTable, and every caller has to follow. In this buyer-registration screen, the estate-type spinner and its selection handler must keep working exactly as before, in the same order and with the same propertyType result.

Right now setupEstateTypeSpinner walks OptionCache.articleTypes in list order and copies each optionString into the spinner items. The onItemSelected handler then uses pos to index straight back into that same list. It reads pkId and runs Integer.parseInt on it to set propertyType. If pkId isn't numeric, the exception is swallowed before any field changes, so the previous selection stays. This screen has no logic of its own to fix. It only has to follow the class rename: the import moves to com.evbetia.estatepro.data.CodeTable, and both reads of articleTypes point at it. The comments that name the source list should say CodeTable too, so they don't mention a class that no longer exists.

The one thing that must hold is that the spinner and the handler read the same list. If one read the new class and the other some leftover alias, pos could drift out of step with the entries, so I'm switching both in the same pass. Other screens that use articleTypes, articleOptions and loadArticleOptions change with this one, and any remaining references in the project still need a search. A test should pick the spinner at index 0 and at the last index, and check that propertyType equals the parsed pkId of the matching CodeTable.articleTypes entry.